The disk image cache's write path can leave a cache entry open or half-written. If compressing the bitmap fails or throws, the output stream is never closed and the edit is never released. That can block later writes to the same key and leave partial files behind. Writes should only be committed when the image was fully written, and released cleanly otherwise.

Today, when `edit` returns a non-null editor, the code opens `newOutputStream(0)`, calls `bitmap.compress` with PNG, and then calls `editor.commit()` unconditionally. The boolean result of `compress` is ignored, so a failed encode still commits whatever partial bytes were written. The stream is never closed explicitly. If `newOutputStream` throws an IOException, the catch only prints the stack trace and the editor is left open. The code's own comment says an open edit makes `edit` return null for that key, so later writes get skipped.

I'll close the stream in a finally block and commit only when `compress` reports success. An outer finally calls `editor.abort()` whenever commit wasn't reached, and this covers both the false result and any thrown exception. I set the flag before calling `commit()` so that a throwing commit doesn't also trigger an abort. Whether that is right for a failed commit in this cache library probably needs a check. A test should make compress fail and then confirm that no entry exists and a later write to the same key succeeds.